The mine page's health-check screen has an unbound-WeChat entry ("绑定微信") that sits below the fold. No test covers it. We want a test proving a signed-in user can scroll to the entry, tap it, and see the "请先安装微信客户端" prompt when WeChat is absent.

The existing fragment test signs in, opens the home screen, switches to tab 3, and checks the user detail flow. Nothing exercises the health-check path reached through `cl_check_exce`. The WeChat binding row on that screen is probably not visible without scrolling. A plain text lookup could miss it or fail to click it, so the flow has never been verified end to end.

I'll add a test in `MinePageFragmentTest` with a separate phone number so its state doesn't collide with the other test. It opens tab 3, clicks `cl_check_exce`, and waits for `CheckHealthActivity`, which means importing that class. For the entry, I'll use the `waitForText` overload with the extra `true` flag, which I take to scroll the text into view. I still need to confirm what that flag does in `AppTestBase`. Then I'll use `clickView` on it. The test must pin down that the toast "请先安装微信客户端" appears. That relies on the test environment having no WeChat client installed.